Some screens refer to the theme as FinTheme and ask for color and style tokens that the theme object does not provide: danger, muted text, on-accent, dialog background and sheet background. Those screens don't compile. They should read the same Material-backed theme as the rest of the app, so the colors stay consistent in light and dark modes.

AppTheme currently exposes colors, typography, style and spacing; colors, typography and style wrap the Material ColorScheme or Typography. AppColors has tokens like success, transfer and warning. AppStyle already carries many aliases for onSurfaceVariant, such as textSecondary, muted, textMuted and fgSub. Some screens probably reference a FinTheme object and tokens like colors.danger, colors.textMuted, colors.onAccent, colors.dialogBackground and style.sheetBackground, which don't exist. I could write a second theme object, but it would drift from AppTheme. A typealias FinTheme = AppTheme is simpler, since both names then resolve to one object with one source of truth.

For the missing tokens, I map each to a scheme role. danger goes to error, textMuted to onSurfaceVariant, matching the existing AppStyle alias, onAccent to onPrimary, and dialogBackground to surfaceContainerHigh. sheetBackground goes on AppStyle as surfaceContainerLow. Because these are getters on the scheme, they follow dark and light automatically. I should check that the calling screens actually compile against these names. A small test could check that each token equals its scheme role in both light and dark schemes.